The DT238 tests cover basic configuration, calibration and logging, but several behaviours that users rely on have no coverage. These include using the app under a comma-decimal locale such as German, entering an output minimum while channel limits are enabled, and entering a scale after re-reading a module whose input type has changed. They also include the output slider after a coarse step, a log folder that cannot be written, and recording again after the page was paused. We want regression tests that pin each of these down so they cannot break again unnoticed.

The DT238 test class drives the real ActivityMain under Robolectric through the AppDriver helpers (connect, enter, click, pick, tap, idle, poll, recordAndShare). It checks results on the simulated module: little-endian reads from the eeprom buffer, module.inputs and module.outputLevel. The existing logging test already expects a log that starts with "0.5,75.0\n1.0,75.0\n" for inputs of 12500 and 5000. I want the new cases to follow the same pattern and read like the existing tests. No production code changes here; the job is to pin behaviour down end to end through the UI, not through internal methods.

Two cases are about locale. Under Locale.GERMANY the full-scale field should display "150,00". Typing "120,5" should store the same scale the user sees, which the test expects as 20083 at 0xA0 and 2025 at 0xA2. The log under the same locale must still write times with a point, giving the same "0.5,75.0" lines as the default-locale test. Locale.setDefault is global to the JVM, so each test saves the old default and restores it in a finally block. Otherwise later tests would run under German formatting and fail for unrelated reasons.

For the limits case I set the output range to 4 to 20 mA (20000 at 0xA4, 4000 at 0xA6), turn both channel 1 limits on with 0x03 at eeprom byte 0x43, and start the minimum at 4000 at 0xAA. Entering 21 in Output_Min1_Label must not leave the minimum at or above the maximum; the test expects 3500 at 0xAA. The scale-after-read case gives Input_Zero_Label focus first, then sets byte 0x39 to 0 so the module reads as ±150 V, then runs Read_Config. Entering -100 must be judged against that freshly read type, so the field ends up showing "-100.00". The focus step matters because the stale-range problem probably shows up when the field already holds focus across the read.

The slider case taps coarseNegative on page 1, idles 200 ms, then moves OutputSlider to 40. module.outputLevel must follow, so a step at the end of the slider must not leave it stuck or ignored.

The two file cases need more setup. To make the log folder unwritable I create a temp directory, point a DeviceData symlink at /proc/self, and hand the directory to ShadowEnvironment.setExternalStoragePublicDirectory. This relies on a Linux-like host and symlink support, which is worth keeping in mind for other build machines. After picking the indicator, checking record, polling every 500 ms and idling 1100 ms, the test expects the record box to be unchecked and FLAG_KEEP_SCREEN_ON to be clear on the window. The pause case uses one-channel mode (byte 0x42 set to 1). It records, polls, calls pause().resume() on the controller, polls again, stops, clears and shares. It then reads the shared file from external storage by stripping the "/external/" prefix and expects the content to start with "1.5,75.0\n", meaning the second run went to a fresh file rather than appending to the first.

This needs new imports: assertFalse, Environment, WindowManager, CheckBox, SeekBar, TextView, Files/Path/Paths, Locale and ShadowEnvironment. I still need to check that AppDriver.shareableStorage, sharedFile and on behave as these tests assume, and that the app currently passes or fails each case as intended.